In the fleet screen, the message from an action disappears before anyone can read it. After I approve or decline a task, send an instruction, or trigger anything else, the status line shows the result for a moment. Then the automatic reload that follows overwrites it with the generic "loaded" text. The owner can't tell whether the action worked. The result of the action should stay on the status line once the reload finishes. A failed report load should still show its error.

Each action handler runs its work on a thread. Back on the UI thread it sets `status.text = result` and calls `refresh()`. When the report call succeeds, `refresh` finishes by setting the status line to `getString(R.string.fleet_loaded)`. So the result is visible only while the reload runs. One path even clears `busy` first so that the reload isn't dropped, which means the overwrite always happens. Delaying the reload or skipping it would leave the sections stale. The better fix is to let `refresh` take an optional outcome string, defaulting to null, and use it in place of the "loaded" text when the report arrives. All four call sites pass their `result`. Plain refreshes from the button or from start-up keep the old wording.

The report-failure branch stays as it is. If the report call fails, the error format replaces the outcome. That is deliberate: a stale outcome next to a broken report would mislead. Other sections can still fail while the line shows the outcome, the same as it shows "loaded" today, and I'll update the comment to say so. If a reload is dropped because `busy` is set, the line keeps `result` from the direct assignment. A test should run an action such as a decision and wait past the working/loading texts. It should then check that the status equals the action's result and not the "loaded" string.